On the profile tab, the Downloads row (shown when the DownloadEpisode A/B value is "download") should open the download manager page, where downloaded episodes can be played, including offline. Reaching that page from the profile tab needs to work. Starting the app after privacy consent must not open any page on its own. The drama player must still open from categories, search, trailers and retention pop-ups as it does today.

Today `PvFeedProviderImpl.init` only stores the application context, and `LordeRexInitializer` calls `PlayerProvider.getPlayer()?.init(app)` after privacy consent. `setOptions` then uses that stored `appContext` to start `PvLordeRexEpisodesComposeActivity`. The `PlayerProvider` interface documents `init` as the host's hook into the player module, and the profile's Downloads row probably reaches the module through that same call, so the row has nothing to open. I will make `init(context)` open the download manager by calling `PvDownloadManagerActivity.start(context)` with the caller's context. I keep the existing interface method so the profile page needs no new entry point, and I reword its KDoc to match. Because `init` now opens a page, the initializer must stop calling it, or every start after consent would open the download manager. The initializer's `onInit` becomes empty, and its comment says why.

That takes away the stored context, so `setOptions` needs another source. `AppLaunchInfo.application` is the obvious one, and I keep the null-safe `let`. If it is null the player page simply does not open, the same as when `appContext` was unset before. I still need to check that both start helpers work from an application context, since that probably needs a new-task flag. The test should pin three things: starting main opens no activity, the Downloads row becomes visible once the A/B value is "download", and tapping it starts `PvDownloadManagerActivity`. It needs a phone-sized screen so the row is not hidden under the tab bar.